The FPS readout can be queried from another thread while the renderer is recording frame arrivals in the frame-rate meter. The two can interleave on the shared frame-time history, which may corrupt it and give wrong rates. Concurrent reporting and recording should be consistent.

Right now `updateIncomingFrame` shifts entries in `mIncomingFrameTimes` each time a frame arrives after the first. `getInputFrameRate` and `getDecimatedFrameRate` call `processIncomingFrame(nowMs)`, which recomputes `mIncomingFrameRate` from that same array against the current time. The render thread records frames. `getFps` in the renderer is a public accessor, so it can be called from some other thread, such as one polling for display. Nothing orders those accesses. A shift can be half done while a rate is computed, and two writers can race on `mIncomingFrameRate`. `mTargetFrameRate` is read through `get()`, so it already looks atomic, but that does not cover the array, which is updated as a compound step.

Marking fields volatile would not make the shift-and-recompute atomic. Locking at each caller would spread the rule across every user of the meter. So I am making the three public entry points `synchronized` on the instance. The shifting logic and the rule that slot 0 is zero only before the first frame stay as they are. The method just above, which returns `drop`, probably touches the same state and needs a look too. In the renderer, `getFps` should read `fpsMeter` once into a local so it cannot be nulled between the check and the call. A test should run frame updates and rate queries on separate threads and check that the reported rate stays within plausible bounds.